The toast helper in core utils is still called `ToastUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the app and course modules, in both Java and Kotlin, should use a clearly named helper instead. Toast behaviour and message text must stay the same: this is purely a naming cleanup so future readers aren't confused about which toast utility to use.

`WelfareCodeFragment` shows toasts through `ToastUtils2.showToast(activity, ...)` in four places. Three are in the submit path: the server's `resultMessage` on failure, a generic "请求失败，请稍后重试" when parsing the JSON throws, and the same text in `onError`. The fourth is the invalid-code path, which shows `welfare_code_error_tips`. The behaviour is fine. Only the class name is the problem. I rename the helper to `ToastHelper` in the same package, `com.zenvetia.core.utils`. I keep `showToast(Context, String)` exactly as it is, so every call site changes only in its import and its qualifier. I'm renaming rather than keeping `ToastUtils2` as a deprecated alias, because an alias would leave two names for one thing, and removing that ambiguity is the whole point.

Because the class itself goes away, every caller has to move at the same time, or the build breaks. That includes `WechatShare`, `VideoGiftAdapter` (Kotlin), `LevelRightFragment`, `HomeworkShortAnswerFragment`, `RecentWatchPresenter`, `RecordListActivity`, `MyGiftActivity`, `ModelExamFragment`, `LaunchingActivity` and `ExamRightFragment`, plus probably others. Some call sites are in classes that reference the helper by its simple name and may have no import of it. I should search for any remaining `ToastUtils2` reference, including reflection or ProGuard rules, which still need a look. No new test logic is needed. A compile of all modules, plus a quick check that the welfare-code error toasts still appear with the same text, pins it down.